The composable in ScreenComponents that draws a generic card container for bottom sheets and screens is called LimitProgressBar. Every call site wraps arbitrary card content in it, so the name misleads readers. Rename it to something that says it is a sheet card, and keep behaviour unchanged.

ScreenComponents.LimitProgressBar takes a modifier, two longs, a content lambda, the composer, the changed flags and a defaults mask. No caller uses it as a progress bar. BalanceTopUpContent puts the balance card and the top-up form in it. DeviceLimitSheetContent uses it for the two device-count cards and for the price or refund card. PaymentLinkSheet uses it for the payment info card. ScanContentRenderer is the restart lambda for this composable: it sets the force bit through updateChangedFlags(this.$changed | 1) and calls the composable again with the captured arguments. Its Javadoc names the composable, and so does that call.

The fix is a plain rename to SheetCard. Adding an alias would leave the misleading name in place. The restart lambda's call and its Javadoc must follow the rename, or it would call a function that no longer exists. Every other call site also needs updating, and I still need to check the files I have not opened. Arguments, flags and defaults masks (3078/3072, 6) stay exactly as they are. A test should confirm the project compiles and the cards render and recompose as before.